The course record keeps its student in a nested object, and the database does not store that student, so course persistence is incomplete. The course table also does not follow the tb_ naming that the other tables are moving to. A saved course should come back whole, with its student details.

Today CourseInfo is a Room entity on the "courses" table keyed by courseId. Its user field is a plain StudentBean, and Room cannot give that field a column on its own. The header comment says the datas list and user object need type converters. I could write a JSON converter for user as I do for the heart-rate list. Instead I mark user @Embedded, so the student's fields become real, queryable columns in the course row. I also rename the table to tb_course to match tb_student, tb_property and the rest.

Embedding has knock-on effects. StudentBean in turn embeds Property, and both have id, create_dt and status, so Property's columns need distinct names. CourseDao's queries have to point at tb_course. The generated database class and its table lists must match. The schema change probably needs a version bump or migration. I still need to check that no other StudentBean column clashes with CourseInfo's own fields. A test should save a CourseInfo with a filled-in user and property, read it back through getAll, and assert that every nested field round-trips.